In the remote-stream handling of BlinkEngine, the local variable holding the view fetched from videoViewCache has a generic name. It does not say the view came from the cache keyed by user id, so the attach-and-evict logic is harder to follow. The name should make that clear, and behaviour must not change.

Right now the code looks up videoViewCache by stream.getUserId() and stores the result in a local called surfaceView. If that is non-null and the stream's media type is VIDEO, it casts it to RongRTCVideoView, attaches it with setRongRTCVideoView, and removes the cache entry. The comment above explains the cache contract: the cache is keyed by the uid given to setupRemoteVideo, and an entry is removed only once it has been attached to a video stream. The name surfaceView only describes the type. It does not say that this is the pending entry from that cache, which is what matters when reading the removal logic.

I'm renaming the local to cachedView and touching only its three uses inside this block. The lookup, the null check, the VIDEO check, the cast and the removal all stay as they are. This is a rename of a local, so no other code is affected. There is no new behaviour to test. The existing behaviour should still hold: a cached view attaches only to a VIDEO stream, and its entry stays in the cache until then.